The argument-matching and dispatch code in the content frame module is hard to read because of leftover noise. Type checks carry doubled parentheses. The `dispatchGenericEvent` path wraps a plain reference comparison in a `ClassCastException` handler that can never run. Selector 15 in the four-argument matcher hides an always-true condition and a return code nobody can reach. I want this tidied so a reader sees only the checks that actually happen. Every selector must accept and reject exactly the same arguments, with the same codes, as it does now.

The matchers for one, two and four arguments in this module all follow the same pattern. They test an argument with `instanceof`, store it in `context.value1` through `value4`, set `context.proc` and `context.pc`, and return 0. If a test fails, they return a negative code that encodes the argument position, such as -786431 for the first argument, -786430 for the second and -786428 for the fourth. Many of those tests are written as `if ((x instanceof T))`. The extra parentheses do nothing, but they make a reader stop and look for a grouping that isn't there. I'll reduce them to single parentheses in selectors 4, 6 and 13 of the one-argument matcher, selectors 3, 4 and 7 of the two-argument matcher, and selectors 14 and 15 of the four-argument matcher.

The real dead code is in two places. In the `dispatchGenericEvent` call path, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try block. The catch turns a `ClassCastException` into `WrongType(..., "dispatchGenericEvent", 3, arg3)`. A reference inequality involves no cast and cannot throw, so that handler is unreachable. It also implies that argument 3 is type-checked, which is false. I'll compute the boolean directly and keep the existing comment. That comment says only the `Boolean.FALSE` object counts as false, and that null or a separately created false Boolean give true. This is the one subtle fact a reader needs here.

The second place is selector 15 of the four-argument matcher. After the checks on `arg1` (Component) and `arg2` (String), it tests `if (1 != 0)` before storing `arg3`. The else branch returns -786429, which is the "third argument wrong" code, but that branch can never be taken. So `arg3` is accepted as any object, unlike selector 14, which requires a String. I'll flatten the nesting: store `arg3` unconditionally, then do the `arg4 instanceof Object[]` check with its -786428 fallback. The -786430 and -786431 fallbacks for the earlier arguments stay where they are.

Another option would be to give selector 15 a real check on `arg3` so that -786429 means something, since selector 14 checks its third argument. I won't do that here. It would change which calls match, and whoever wrote selector 15 apparently meant the third argument to be untyped. Likewise, I won't rewrite the `Boolean.FALSE` test as a value-based boolean check, because that would change how a freshly created false Boolean behaves. This work is limited to readability, with identical behaviour.

No other code should need to change. -786429 was never returned from selector 15, so no caller can depend on seeing it from there. The other return codes and the state stored in `context` are identical on every path. The only thing still worth checking is whether anything else documents selector 15 as rejecting its third argument; if it does, that should be corrected.

Tests should pin down the behaviour that the cleanup must keep. For selector 15 in match4, a Component, a String, any third value (including null or a non-String) and an Object[] should return 0 and fill `value1` to `value4`. A non-array fourth argument should give -786428, a non-String second argument -786430, and a non-Component first argument -786431. For `dispatchGenericEvent`, passing `Boolean.FALSE` as the third argument should treat the event as already handled. Passing null or a separately constructed false Boolean should treat it as not handled. None of these cases should throw `WrongType` for argument 3.